The receiver registration code in DKContainerActivity uses opaque names: the intent filters are called if1 and if2, and CloseReceiver's onReceive takes arg0 and arg1. This makes the code harder to read and maintain. The names should say what each value is, and the runtime behaviour must stay exactly as it is.

Both registration methods build an IntentFilter, add one action to it, and register a receiver. registUploadReceiver uses uploadAction and passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. registCloseReceiver uses action and calls the two-argument registerReceiver. The filters are local to each method, so the numbered suffixes in if1 and if2 don't prevent any clash. They only make the reader wonder whether the two are related. The name "if1" also looks like a keyword at a glance. I'll call each one filter, since the method scope keeps them apart. CloseReceiver.onReceive gets context and intent, the usual names for BroadcastReceiver parameters. Neither is used in the body, which only calls DKContainerActivity.this.finish().

This is a pure rename. The actions, the SDK version branch, the flags and the receiver classes all stay the same, and nothing outside these two methods and the inner class refers to the old local names. Nothing else needs to change. Any check should confirm only that behaviour is unchanged: both receivers still register for their actions, and a close broadcast still finishes the activity.